After leaving a live voice room with back, a floating window with the anchor's cover and a play mark stays on the main screen so the user can reopen the room. When this window sits idle at the side of the screen, it does not show whole on a typical phone screen (1080x1920 px). Part of it is cut off at the edge, or it is drawn at the wrong size. It should sit fully inside the screen at its intended scale, with the play mark fully visible. It should still reopen the same room when tapped.

Today the room test only lays out the main screen's decor view with PhoneScreen.layOut, finds iv_anchor_cover, and touches that cover. It then checks that a LiveVoiceRoomActivity for room 777 is started. Nothing checks where the float window rests when idle. So a window pushed partly past the screen edge, or one whose scale leaves part of it clipped, passes unnoticed. The likely cause is the resting position, or a shrink applied while idle, that puts the window past the edge without accounting for its scale. That needs a look in the float window code itself.

The fix should keep the whole float window, not just the cover, inside the 1080x1920 screen. In the test I take the cover's parent as the window and assert that both the window and iv_anchor_play show whole. "Whole" means: the view is shown and has width; its global visible rect lies within 0..PhoneScreen.WIDTH and 0..PhoneScreen.HEIGHT; and the visible width and height match the view's own width and height multiplied by the product of scaleX and of scaleY respectively, from the view itself up its parent chain, within one pixel. The size comparison matters because a rect that is in bounds can still be clipped by an edge, and I want that caught. Folding in the ancestors' scale lets a deliberately shrunk idle window pass.

I also touch the window rather than the cover, so the tap goes to what the user actually sees. The reopen assertions stay as they are. The test's doc comment gains a line for issue 66.